The consignee-address calls on AccountApi carry names that don't match what they do. Fetching one address is called redeemCode, saving a new one is createAddress with contactName/checkTime/lbsLat parameters, listing goes through removeFavourite, and deleting goes through queryStatus. Callers and tests read as if they redeem codes or remove favourites. The address methods should be named, and their parameters labelled, for what they actually do.

Today the address presenters and tests reach the consignee-address endpoints through AccountApi methods whose names belong to other features. TakeoutInfoDetailPresenter saves through createAddress and edits through createTaggedAddress. TakeoutInfoListPresenter lists through removeFavourite(shopId) and deletes through queryStatus. OrderFinishPresenter and this test fetch a single address through redeemCode. The parameter names disagree with the arguments too. createAddress declares addressId, contactName and checkTime, but callers pass address, consigneeName and gender. The doc comments about checkTime types and about a caller-supplied sign describe behaviour these calls don't have.

I am renaming the interface methods to getConsigneeAddress, saveConsigneeAddress, updateConsigneeAddress, listConsigneeAddresses and deleteConsigneeAddress. Each one keeps its argument order, so every call site changes only in name. I am also dropping the misleading comments. Adding new methods beside the old ones would leave the confusing aliases in place, so I replace them instead. The implementing class probably needs matching renames; I still need to check it. In this test, the gender read-back and the order setup keep asserting the same values through the new names. That pins down that save and fetch still map onto the same endpoints.